PopupView is cluttered with casts that do nothing. Ints are cast to float before being passed or assigned where a float is expected, and string constants are cast to CharSequence before being handed to setText. BitmapResources has a similar redundant cast to Drawable on its return value. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. I want them cleaned out so the code reads plainly. The popup must look and behave exactly as it does today: same background scaling, same image sizing, same button labels.

In PopupView, the background bitmap is scaled with DisplayUtils.scale(src, (float) contentSize, 0.5F * contentSize). contentSize is an int. The third argument is already a float because of the 0.5F literal. The first cast is probably only there because the parameter is a float, and widening int to float happens implicitly. The same is true of adjustedSize, which is declared float and assigned (float) realSize. For the two menu buttons, setText receives Strings.NEGATIVE_TEXT and Strings.POSITIVE_TEXT cast to CharSequence. If those constants are Strings, the cast is a no-op, since String implements CharSequence.

I'm removing the casts rather than changing types, for example making contentSize a float. The ints are used elsewhere, such as int arithmetic with widthOffset, so changing declarations would widen the edit. The implicit int-to-float conversion is exactly what the explicit cast did, so the numbers come out bit-for-bit the same. The one thing I need to check is overloads. If DisplayUtils.scale also had an int-taking overload, dropping the cast could select a different method. Likewise, TextView.setText has an int resource-id overload. Dropping the CharSequence cast is fine only if the Strings constants are strings, not ints. I'll confirm both before committing.

The same cleanup applies in BitmapResources, where the BitmapDrawable is returned with a redundant (Drawable) cast. This is an upcast to the declared return type, so removing it is trivial. No behavior changes, so no new test is strictly needed. If anything, a check that the popup's background size, image height and button texts match current values would pin down that overload resolution didn't shift.